Several places in the app use bare magic numbers where Android provides named constants. Examples are API level 23 in @TargetApi annotations, SDK level 21 checks, mode 0 for shared preferences and databases, and a duplicated lock action string. These literals obscure intent and can drift out of sync, so they should be replaced with the named platform constants and a single shared action definition.

In DetailActivity, checkPermissions and addPermissionIfMissing are annotated with a bare @TargetApi(23), because checkSelfPermission only exists from Marshmallow onward. The number works, but a reader has to know that 23 means M. Build.VERSION_CODES.M says the same thing by name, and since the class already needs the Build import it costs nothing. Behaviour is unchanged because the annotation value is identical. The same reasoning covers the SDK_INT >= 21 check in LockScreenService, which becomes LOLLIPOP, and the literal 0 passed to getSharedPreferences and openOrCreateDatabase, which becomes MODE_PRIVATE.

The lock action string is the one case with real drift risk. LockScreenReceiver hard-codes the same text that LockScreenService declares as package-private. I'll make the service's LOCK_ACTION public and have the receiver build its intent from it. Its comment should then mention only the "REFRESH" key. The tests that read prefs with mode 0 should switch to Context.MODE_PRIVATE and import Context. Existing assertions should keep passing unchanged.